The lambda dispatcher class that implements Transformer2 has drifted from the classes it calls, so it no longer matches their current members. It still uses an older spelling of the ledger's player id field, a completion method on CircleActions, a status field and a style-select callback on the profile view, a client request method and an executor class name, and static default-argument helpers for chips and for XinhuaBombMatchState copies. Each branch should call what those classes actually provide today, so the module builds again and every club, profile, telemetry and deal-phase callback behaves exactly as before.

This class is a single switch-based Transformer2 that handles many unrelated callbacks: club room sign-in, join-request messages, a confirm dialog in ClubCenterView, the profile-save result, a blockstore telemetry call, and two transitions of XinhuaBombMatchState into PLAYING. Each branch reaches into another class by name, and several of those names have drifted. The profile update reads ledger.playerId, but CardLedgerView spells it playerID. The join-request branches finish with CircleActions.onDone(), and the method to invoke there is getValue(). The profile-save branch writes view.statusMessage and calls view.onStyleSelect.accept(profile), while the view holds errorMessage and exposes the callback through getOnStyleSelect() as a Transformer2, so the call becomes transform. The telemetry branch builds a ClientCallTask and calls client.request, and the current names are CardStyleTable and runApiCall.

None of these renames should change meaning. I keep the arguments, order and surrounding conditions exactly as they are. The ledger id is still passed twice to updateProfile along with ledger.playerName, still only when manager.hasBearerToken() is false. In the profile branch the error path still sets the message and calls setStatusText(error, true), and the success path still assigns view.profile, notifies the style callback, clears the message to an empty string and then runs the ValueProvider in third. The ordering there matters, because the callback should see the new profile before the completion provider runs.

The confirm dialog is the one place where I have to think about semantics. It currently goes through ClubCenterView.addChip$default with masks 12 and 8, which means some of the explicit booleans may have been replaced by defaults. I am switching to calling center.addChip directly with the values written at each call site: false, false for cancel and true, false for confirm. Before settling on that, I need to check addChip's default parameters and confirm that what the masks would have substituted is the same as these literals. Otherwise, the cancel chip's styling or the confirm chip's enabled state could quietly change. ClubCenterView is also gaining @JvmField on four of its colours and on its state fields, which makes them plain fields for Java callers like this one.

For the two deal-phase branches I call XinhuaBombMatchState.copy directly. copy already takes the two mask ints, so I leave the argument lists and the masks -919618 and 63, and -2492482 and 63, untouched. The class is also getting a copy$default that simply forwards to copy, so other callers that still use that name keep working. I could have left these two calls alone for that reason, but calling copy matches what the rest of this file now does and avoids going through the extra hop. The comment about the seat appearing twice still holds.

Elsewhere, CallbackSwitch is moving to activeAccount, LoginView and the ClubProfileView field names. The other callers of addChip$default, onDone, statusMessage and request probably need the same treatment, and I still need to search for them across the project.

A test should check the outcomes rather than the names. A profile save that succeeds should update profile, fire the style callback with it, leave errorMessage empty and run the completion. A failed save should store the error and show it as an error. Both deal-phase branches should produce a PLAYING state with the same fields as before. Both confirm-dialog chips should render with unchanged labels and flags.